The horizontal layout manager used for our side-scrolling lists doesn't line up with the public androidx RecyclerView API. Its constructor and overridden methods use names and signatures the library doesn't expose. As a result, the slower, density-independent smooth scroll to a position is never reliably applied. It should build cleanly and use that scroll speed.

Right now HorizontalLayoutManager calls a LinearLayoutManager constructor taking only orientation and reverseLayout, with no Context. It overrides methods named X0 and f, sets the scroller's field a, and calls Y0. These names are unclear and don't correspond to the public LayoutManager or LinearSmoothScroller API. So the @Override annotations won't hold against the library as we depend on it, and RecyclerView's smooth scroll never reaches our custom speed.

I'll move everything onto the public API. The constructor passes context along with HORIZONTAL and the caller's reverseLayout. The entry point becomes smoothScrollToPosition, and the speed hook becomes calculateSpeedPerPixel. The target is set through setTargetPosition and the scroll starts through startSmoothScroll. Keeping the odd names and adapting around them isn't worth it, because nothing in the library would call them. The speed formula itself stays as it is. The same renaming is needed elsewhere: the scroll listeners' onScrolled, the item decorations' getItemOffsets, and the LinearLayoutManager constructions in the activities. A test should check three things. First, orientation is horizontal and reverseLayout is honoured. Second, smoothScrollToPosition starts a scroller aimed at the requested position. Third, time per pixel shrinks as densityDpi grows, so a one-inch scroll takes the same time on any density.